Video setup in VideoHelper resolves its background colour through an unclear helper, d1.b_2.d, instead of the standard AndroidX call. That is hard to read and ties the code to an opaque class. The colour should come from the usual AndroidX resource API, with behaviour unchanged.

Today VideoHelper has two paths that play a video. One reuses a view with optional looping; the other is tied to an activity and seeks to the last frame. Each path resets the view and calls setVideo with an android.resource URI and a colour. The colour comes from b_2.d(AcuvueApplication.createConfig(), 2131100561). The name b_2.d says nothing, and the same helper shows up in other files as colour (d), drawable (g) and string (j) getters. The helpers with those meanings are ContextCompat.getColor, getDrawable and getString. Resources-based calls like h_2.d and h_2.f map to ResourcesCompat instead.

In this file I replace both calls with ContextCompat.getColor. I keep the same context argument and the literal resource id, so only the helper changes. I also drop the d1.b_2 import and add the ContextCompat import. The other files that use b_2 and h_2 get the same treatment, keeping Context-based and Resources-based calls apart. A quick check should confirm that both video paths still pass the same colour value to setVideo.